The client background service does not compile against the real AndroidX and Play Services libraries. It uses short, unclear type and method names for notifications, local broadcasts and the SMS retriever. Other screens expect shared state from the service that it does not provide, such as the directions endpoint and key for the request screen. The order flows are tied to the wrong result variables. The server list and directions endpoint are hard-coded. The service needs to build, notify and broadcast correctly, report each order's outcome through the right variable, and take its servers and directions endpoint from preferences.

Right now the service calls library types through names like a_2, b_2 and c_2, and methods like l, b, m, i and n. It is unclear what these resolve to, and they are not the public API. The notification builder is one of these types, and so are the local broadcast helper in broadcast() and the SMS retriever client and its task listeners. The other activities and SpeechSynthesizer are moving to LocalBroadcastManager, FragmentActivity and GoogleMap, so the service has to use the same public types. Otherwise the broadcasts it sends may not reach receivers registered through LocalBroadcastManager.getInstance.

The translation is mechanical once I know each call's role. For the builder, l is the priority, b is build, m is the small icon, i and h are the title and text, g is the content intent and n is the sound. That gives NotificationCompat.Builder with setPriority(1), build, setSmallIcon, setContentTitle, setContentText, setContentIntent and setSound. The notification channel id "gael_clientes_mv" and the flag handling after build stay as they are. broadcast() becomes LocalBroadcastManager.getInstance(this).sendBroadcast. startRetriever uses SmsRetriever.getClient(appContext).startSmsRetriever(), with OnSuccessListener and OnFailureListener in place of the unnamed callbacks, and keeps the same log lines. The retriever field changes to SmsRetrieverClient.

Act_solicitar2 now builds its directions request from CliSrv.directionsUrl and CliSrv.speakText. So the service needs a static directionsUrl that defaults to the Directions JSON endpoint and is overridden from the "url_direcciones" preference in onCreate. speakText gets filled from the application's meta-data entry "com.google.android.geo.API_KEY". The lookup can throw NameNotFoundException, which I catch and print. A missing meta-data bundle would still throw a NullPointerException, so that needs a look. I also add the statics speakFlagText, streetSelected, manualOrder and speakCount. Other screens probably read these, and I need to check that each is used as intended. getServerHost reads its list from the "servidores" preference, with the old three hosts as the default, so existing installs behave the same until someone configures the list.

The route serialization in the special-order path reads waypoints, startLocation, startAddress, endAddress and endLocation from the route objects. Those names probably don't match the route class that the map screen now uses, which exposes path, origin, destination, label and description. I switch the loop to path. The start and end keys (sllat/sllng/sadr, ellat/ellng/eadr) need to be checked against what the server and the map screen expect. The mapping has to be confirmed against the route class, not assumed.

The two result variables are crossed. sendOrderData and sendOrderDataShort reset driverResult, and the RD/V reply branch writes driverResult 1 through 5. sendSpecialOrder resets sessionResult, and the pending-details branch writes sessionResult 1 or 2. Each pair is internally consistent, but the screens polling for the outcome probably read the other variable. I swap both sides together so that order requests go through sessionResult and special orders through driverResult. I still need to confirm the readers in the polling activities match. Swapping only the writers or only the resets would leave a flow waiting on 255 forever.

A test should show that a notification posts with the chosen tone or the default sound, and that silent skips the sound. A broadcast from the service should reach a receiver registered through LocalBroadcastManager. An RD/V OK, BAD or LOCKED reply should set sessionResult to 1/3, 4 or 5 after sendOrderData resets it to 255. The special-order reply should set driverResult. The host rotation and directions URL should follow the preferences when set and fall back to the defaults when not.